The date-formatting helper class in the util package is named DateUtils2, which says nothing about what it does. It also reads as a stray copy of Android's DateUtils, which AttendanceActivity uses in the same expressions for DAY_IN_MILLIS. Rename the class to DateFormatUtils so its purpose is clear and it cannot be confused with the framework class. Every caller keeps the same formatting behaviour. This is a pure rename with no change in output.

Today AttendanceActivity builds its title from DateUtils2.formatShortDate, fed with System.currentTimeMillis() shifted by DateUtils.DAY_IN_MILLIS for yesterday and tomorrow. Having both DateUtils and DateUtils2 in one line invites misreading. The "2" suffix gives no hint that the class only holds static string formatters. Those are formatDate with "yyyy-MM-dd" in Locale.CHINA, plus formatDateTime, formatShortDate and formatRelativeTime. Renaming the class is cheaper and clearer than merging its methods into some other helper, and it leaves every method signature untouched. Callers then only need their import and qualifier swapped.

The rename has to land everywhere at once, or the build breaks. The class declaration itself changes to DateFormatUtils. So do the imports and call sites in CirclePostLogic, CircleMessageAdapter, ShareMessage, ShareComment, NoticeAdapter and MemorandumCreateActivity, along with this activity. I'll search the project for any remaining DateUtils2 reference, including in comments and any other code that names the class, before calling it done. The behaviour has no edge cases of its own because no method bodies change. Existing quirks stay as they are, such as Long.parseLong throwing on a non-numeric timeSend. A test only needs to show the project compiles. It should also check that formatDate still yields the same "yyyy-MM-dd" string for a fixed timestamp, and that the yesterday/today/tomorrow titles differ by exactly one day.